The sales (penjualan) screen cannot complete most of its everyday actions. After a product is looked up it does not go into the cart. Customers cannot be picked, held and past sales cannot be reopened, and cart lines cannot be edited or removed. An abandoned sale cannot be voided with a reason. These actions need to work again against the screen's current view state.

Quantities must be kept in base units when a larger satuan is chosen. Repeat scans of the same item and satuan must merge into one line. Removals and voids must leave an audit trail, and supervisors must approve sensitive edits and large voids. Cashiers cannot run a sale without this.

This file currently holds only a few extension functions on PenjualanViewModel, such as the PPOB integration and registerCustomerFromCheckout. The view model and its state now live in their own files. The state uses names like inputKode, activeBarang, availableSatuan, activeKonversi, qtyInput, hargaInput and itemDiscInput, and the code-lookup routine is being moved onto those names. Everything after the lookup is missing: putting the item in the cart, resetting the input row, the customer, pending and history dialogs, editing and removing lines, the authorization gate and the void flow. The screen has nothing to call for these.

I will write them as extension functions in this same package, matching the style already in this file. The view model exposes scope, sessionManager, the repositories and pendingAuthAction as internal, so extensions can reach them without growing the class body. Keeping the class small matters because it already carries initial data loading and repository wiring. Several helpers these actions call probably live in other extension files and still need a check that they exist with matching signatures: reloadCartPricing, loadTransactions, loadPendingFromServer, loadHistoryDetails, saveEditItemPriceChange, executeVoid, resetTransaction, closeEditItem, notify, JualDetailModel.recalculate, hargaSatuan and itemDiscount.

Adding an item works like this. The typed qty is clamped to at least 1. The conversion comes from the chosen satuan, then activeKonversi, then 1. A typed price overrides the satuan or barang price. If a row already has the same code (case-insensitive) and the same satuan, its qty grows by qty × konversi so it stays in base units, and it keeps its existing pointEnabled. Otherwise I append a row:
- nota and line number come from the cart size, giving "<noTrx>-N".
- harga is the price per base unit.
- subTotal is price × qty minus the item discount, rounded to two decimals with Math.rint.
- lokasi falls back to "TK".

All inputs then reset. Focus returns to the code field only when the platform has a hardware keyboard. The customer pole display is wrapped in a try so a hardware error never undoes the cart update.

Editing a line recomputes base qty, base price, subtotal and subhpp. It uses kotlin.math.round, which is not the Math.rint used when adding, so the two paths need to be checked where they disagree. A zero konversi gives a base price of 0 instead of dividing by it. A stale edit index only closes the dialog. If price or discount moves by more than 0.01, the old values go to a background job. Removing a line updates state first, then writes a REMOVE JualVoidEntity without waiting on it. An audit failure is only printed.

Edit and void of history go through the authorization gate. If the current access has the "Editing" permission, the action runs at once. Otherwise the action is stored in pendingAuthAction, and users whose level grants "Editing" are loaded into authState for the auth modal. Picking a customer trims the code. A price type counts only when it is non-blank and not STANDARD, and only then are cart prices reloaded. Voiding an empty cart just resets the sale. Otherwise the void needs a trimmed reason of at least 3 characters. A total strictly above 200000 asks for a supervisor PIN, and typing in the PIN field clears the old error.

Tests should cover:
- merging two scans of the same item and satuan into one base-unit row, including case differences in the code;
- nota numbering on appended rows;
- qty clamping for blank, zero or negative input;
- the two-decimal rounding results in both the add and edit paths;
- a zero konversi on edit;
- STANDARD and blank price types leaving custTipe null;
- the void threshold at exactly 200000 versus just above;
- a 2-character reason after trimming being rejected;
- a cart removal staying in effect when the audit write throws.